Nothing tests what uploadGameImage does when the app lacks permission to read external storage. The suite should check that the upload prompts for the storage permission first. A refusal must report error 13 with the permission-denied message, and a grant must let the upload go through. Without this check, a regression in the permission gate could ship unnoticed.

The permission-prompt helper is written twice right now, once in OneKeyTest and once in AccessTest. Both versions build the ProxyPermissionActivity from the next started activity, read lastRequestedPermission and feed grants back. The OneKeyTest copy always expects request code 601. The AccessTest copy takes the request code as a parameter and also asserts that the proxy finishes. To test uploadGameImage I need the same helper a third time. So I'll move the parameterised version, with its isFinishing check, into MediaTest and update the OneKeyTest calls to pass 601 explicitly. OneKeyTest also gains a cancelled-media-picker case ending in error 14, and AccessTest no longer needs its CAMERA import.

The new upload test denies READ_EXTERNAL_STORAGE and starts an upload. It answers the prompt with request code 600 and PERMISSION_DENIED, then expects error 13 with gsdk_mediaupload_permission_deny_error. Next it resets callback.result, reuses the same map and calls the upload again. This time it grants the permission before answering and expects a passing UploadImageResult. The test pins down the 600 request code, the denial error, and that a second attempt after a refusal still prompts and then works.